Every single-row text module adapter in the module adapter package, such as the module 140 "no data" notice, repeats the same scaffolding. Each one stores the context and entity, returns a linear layout helper, reports one row, returns its own module number as the view type, and creates a ModuleRowHolder. This repetition makes the adapters tedious to read and easy to get subtly wrong when a new module is added. Each adapter should only state what is particular to it: its entity type, module number, row count and how it binds its row.

Today NoDataAdapter extends QfModuleAdapter<NoDataEntity, ModuleRowHolder> directly and implements every piece itself. That covers getModuleData returning the stored entity, onCreateLayoutHelper returning a new LinearLayoutHelper, getItemCount returning 1, getItemViewType returning 140 for any position, and onCreateViewHolder building a ModuleRowHolder from the parent. The adapters for modules 110, 117, 122 and 503 are the same apart from the entity type and the number. I want a generic abstract base over QfModuleAdapter<T, ModuleRowHolder>. It takes the context, entity, view type and row count in its constructor and supplies those five methods. Each module then becomes a one-line super call plus its own onQfBindViewHolder. I pass the row count as well, not just fixing it at 1, so the base also fits multi-row modules. context and entity become protected fields so the existing bind code keeps reading them unchanged. The NoDataAdapter constructor keeps its signature.

For NoDataAdapter this means calling super with 140 and 1 and dropping the now-unused imports: ViewGroup, the vlayout helpers and QfModuleAdapter. I keep the NonNull import because the remaining bind method probably still uses it. The 503 adapter still needs QfModuleAdapter for its list parameter. A test should pin down that each converted adapter still reports one item, its own module number as the view type, the entity it was given, and a LinearLayoutHelper.